When an image is loaded into an ImageView target with a thumbnail configured, the caller's image listener fires its ready callback too early, on the low-resolution preview instead of the final image. It should fire only once the full-size image is ready.

On the ImageView path, where strategy.getTargetType() is 1, the request goes into an anonymous DrawableImageViewTarget. Its onResourceReady calls super to set the drawable and then calls strategy.getImageListener().onResourceReady. Glide delivers thumbnail results through the same target, so the listener hears "ready" for the preview. The target alone cannot tell a thumbnail result from the primary one. A RequestListener attached to the main builder only hears about the primary request, and Glide calls it before the target. So I attach a listener that sets a final boolean array flag in its onResourceReady and returns false, leaving Glide to keep delivering to the target.

In the target, the view still gets every drawable through super, but the user callback runs only when the flag is set. The failure path stays as it is. One thing still needs a look: builder.listener replaces any listener set earlier on this builder, so if one exists I should probably use addListener instead. A test should load with a thumbnail and check that the image listener fires exactly once, with the full-size drawable.